The shared question state that the setup screen's guess rows write into is reached through a field named `current`. That name says little about what it holds. The edit row should write titles and options into the state's question field under its new name, and keep working exactly as before.

Today `saveInput` in GuessSettingHolder reads `QuestionState.current.getGuessInfo()`. It checks that the list size is greater than `position`, so an index past the end is skipped rather than throwing. Then it fetches the InitGuessInfoEntity at that index and sets the title or options only when the incoming strings are non-empty. The class comment also mentions `QuestionState.current`. Since the static field on QuestionState is being renamed to `question`, this holder has to follow. I'm doing a straight rename rather than adding an accessor or keeping an alias, because the field is used directly everywhere and an alias would leave two names for one object.

The behaviour must stay the same. The bounds check, the empty-string skipping and the setter calls are unchanged; only the field reference and the doc comment move to `question`. Other holders, adapters and activities that touch `QuestionState.current` probably need the same edit, and that still needs a look across the project. A test should check that `saveInput` updates the entity at the given index in `QuestionState.question`, leaves fields alone for empty arguments, and ignores an out-of-range position.